The limit dialog's 30-second countdown on the positive button starts only once. If the countdown runs again it carries on from the leftover seconds, and dismissing the dialog leaves the timer running. Each countdown should start from the full 30 seconds and should end when the dialog goes away.

In the Builder, `time` starts at 30 and `startCountDown` ticks it down through an `Observable.interval` subscription that is observed on the main thread. The field's own comment says it is never reset. `startCountDown` calls `stopCountDown` first, so only one timer runs at a time. However, a second start continues from whatever `time` holds, and it can already be at or near zero. Nothing stops the subscription when the dialog is dismissed, so the interval probably keeps firing and keeps writing to a button nobody can see.

The fix is to set `time` back to 30 inside `startCountDown`, right after `stopCountDown`. That way every start counts the full period, whether or not the earlier one finished. I'll also add a dismiss listener on the built dialog that calls `stopCountDown`. The dismiss listener covers both back-key cancels and programmatic dismisses. Keeping the reset in `startCountDown`, not in `create()` or the field initialiser, works no matter how often the Builder is reused. I'll update the field comment to match. A test should check that a second `startCountDown` begins again at 30, and that dismissing the dialog disposes `mDisposable`.